The story list only ever shows its first page. Scrolling to the bottom does nothing, so older stories can't be reached from the list at all. Reaching the last row should fetch the next page and append it below the current rows, with only one request per arrival at the bottom. Once a page comes back with fewer than 10 items, scrolling to the end again must not fetch that same page a second time and show duplicate rows. Pull-to-refresh at the top should keep working as it does now.

Right now the RecyclerView's scroll listener only handles scroll-state changes, where it turns the SwipeRefreshLayout on or off depending on whether the list is at the top. Nothing asks for more data when the end is reached, so getStoryList() runs only for the first load and for refreshes. The `page` counter has a second problem. By its own doc comment it advances after a non-empty first page, or after a later page of 10 or more items. In the `size() < 10` branch the items are appended but `page` stays the same. Once load-more exists, a short last page would be requested again every time the user scrolls to the bottom, and its rows would be appended again.

I'll override onScrolled and trigger a load when `findLastVisibleItemPosition() + 1` equals the adapter's item count. That call belongs to LinearLayoutManager, so the local layout manager needs that type instead of RecyclerView.LayoutManager, and it must be final so the anonymous listener can use it. onScrolled fires many times during one scroll, so I'll guard it with an `isLoading` flag and skip it while a swipe refresh is running. The fetch goes through a Handler with a one-second delay, which also spaces out repeated triggers. In the short-page branch I'll increment `page` and update the doc comment to say it advances after every non-empty page. The empty-page branch only stops the refresh spinner, so an empty response appends nothing.

The test should start with more stories than fit on one page. It waits for 10 rows, then scrolls to row 9 and expects 11. Then it scrolls to row 10 and lets the looper settle several times, so the delayed callback has a chance to fire again. The count must still be 11, and row 10 must show the expected older story exactly once.